The system message detail screen is hard to read and maintain. Its view fields carry no view ids, so nothing says which views they bind to. The request chain for the message detail, the time formatting and the attachment list adapter all go through single-letter calls whose meaning is unclear. Anyone touching this screen has to guess what those calls do. The screen should use the project's named view ids, thread handling, date helper and list adapter, matching the other notice and list screens. It should also give the detail callback a clear way to show an error or tip to the user.

Today the activity declares six view fields, from tvTitle to statusView, each marked @BindView with no id. That leaves the binding to each view implicit. The detail request for a message id is chained through calls like .b(e.b.o.a_2.c) and .a(e.b.j.a.a_2.a()), which tell nothing about threading. The time label goes through y.b. The attachment list is built with an f_2 instance whose a(...) overloads both register a binder and set items. All of it may behave correctly, but none of it is readable.

The sibling screens (the notice list, push news and collections) are being moved to the same vocabulary. That means MultiTypeAdapter with register and setItems, and RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. I'll do the same here rather than wrap the unclear calls in local helpers, so that the four screens read alike. For the time I'll use DateUtils.formatTime, and each @BindView gets its explicit R.id: tv_title, tv_time, wb_content, tv_annex, recycler_view and status_view. Those ids must match the layout, which I still need to check against the XML.

MsgCenterCallback receives this activity and probably needs a way to report failure or feedback. I'll add a static showError(activity, message) and an instance showTip(message), both delegating to showToast. The notice list screen gets similar static toast helpers. The callback's calls to them still need a look so the names line up.

Behaviour should otherwise stay put. The title, time and attachments are filled only once the web content has loaded, and that depends on msgNotice already being set by the callback. I'm not changing that ordering, and I won't add a guard the code doesn't have. The attachment count label is formatted with Locale.getDefault() as "附件（%d）", and the list is built only when getAttachmentList() is non-null and non-empty. The adapter is registered for AnnexBean with AnnexViewBinder, its items are set, and it is attached to a vertical LinearLayoutManager before notifyDataSetChanged, all as before.

A test should pin down several things. The detail request subscribes on the io scheduler and delivers on the main thread, bound to the lifecycle. After the page finishes loading, the title and the DateUtils-formatted time land in their views. Three attachments yield "附件（3）" and three adapter rows. A null or empty attachment list leaves the list unpopulated. The status view is hidden once content loads. Finally, the error and tip paths reach showToast with the given message.